The projectile base class keeps a "fired by the player" flag and skips the player-hit check when it is set. The only projectile in the game falls straight, so that state looks unneeded. Remove it without changing how projectiles hit the player, and make the class comment accurate.

Right now the constructor of co stores fromPlayer in a_15. In b_6, a_15 being true stops the check against the player's c_2, so a projectile fired by the player never hits the player. The velocityX argument is already ignored, and only velocityY is kept in b_7. I think the only projectile subclass falls straight and is never fired by the player. I still need to check every subclass and every place that constructs one to confirm that fromPlayer is always false. If any caller passes true, dropping the flag would let that projectile hit the player.

I keep the constructor signature unchanged and just stop storing the argument, so subclass super calls don't need editing. Trimming the parameters would touch more files for no gain. The class comment needs rewording so it no longer describes a_15 and notes that the x speed and the flag are not kept. A test should pin down that when c_2 overlaps the player's c_2, b_6 returns true and sets bit 128 in the player's n_4. Without overlap, it should return false and leave n_4 alone.